The payment methods screen reaches its hosting activity through anonymous callbacks built inline in the app's injector, while the add-card screen is moving to named navigation references. Both screens in this flow should be wired the same way, so leaving the list or opening add-card keeps working.

Right now, when the injector sees a PaymentMethodsActivity, it builds ManagePaymentMethodsViewModel with two inline lambdas. One calls payments.dismiss() and the other calls payments.goToAddPaymentMethod(), and each returns Unit.INSTANCE to fit a Kotlin function type. The activity is now implementing a navigator interface. Under it, dismiss becomes onPaymentMethodsDismiss and goToAddPaymentMethod becomes an override. The add-card fragment is already built with AddPaymentMethodDismissSheetRef and AddPaymentMethodDismissDialogRef. So the first lambda here would stop compiling, and this spot would be the last anonymous wiring in the flow.

I'll pass PaymentMethodsDismissRef(payments) and GoToAddPaymentMethodRef(payments) instead. That keeps the whole flow on named refs in app.navigation2 rather than just renaming the call inside the lambda. I still need to check that these ref types satisfy the view model's constructor parameters, probably function types. The data source and card repository wiring stays as it is. A test should check that the view model's dismiss path finishes the activity and its add path pushes the add-card fragment onto the back stack. Both run through runOnUiThread.